The test helper that feeds a push message to the messaging service and returns the intent its notification opens can only be reached from its own package. The new alerts, enquiries and subscribers tests live in another package and need it too. It also misreports when earlier notifications were already posted in the same test: it counts and returns old ones as if the push had just produced them.

Right now the Push helper is package-private, and so is deliver. It builds the messaging service under Robolectric and invokes onMessageReceived with a RemoteMessage built from the spec. Then it takes every notification the shadow NotificationManager holds. It prints that total, returns null only when the list is empty, and otherwise picks the last one. That is fine while each test posts at most one push. Once a test delivers a second push, or something earlier in the test already posted a notification, a push that posts nothing still gets a non-null result: the tap intent of an older notification. The printed count is also cumulative, so it is misleading.

The change is to make the class and deliver public so tests in other packages, probably the alerts package, can call it. I will also fetch the NotificationManager once and count its notifications before invoking the service. Afterward I report only the difference as new notifications and return null when the count is unchanged. The last entry is then taken as the new one. I am relying on the shadow appending in post order. Clearing the manager instead would erase state a test might still assert on, so counting is less intrusive. A test should pin down two things: a second push that posts nothing yields null, and a push after an existing notification returns the intent of the new one.